After sign-in, the login screen fetches the user's account through its own separate request path, and only then loads channels, locked channels and the reseller. This duplicates server fallback and error handling. The account should load through the shared request path, in parallel with the other data. The player should open only once everything it reads, the user included, is stored.

Right now LoginActivity has a private getUser that builds its own JsonObjectRequest against "/zalvomex/users/user". It walks the core server list on error, picks the active core server, checks the meta message and stores the User. Only after that does it start startWhenDataLoaded and VolleyTasks.getEverythingForUser. The other fetches already go through the shared get helper in VolleyTasks, which handles host fallback and errors. So I add a public static VolleyTasks.getUser(int host, Context context). It calls get("users/user", ...) with an OnOk that parses the data into User and calls SharedPreferencesHelper.putUser. I import User here.

Login then fires getUser and getEverythingForUser side by side. Because the order is no longer fixed, startWhenDataLoaded has to wait for a non-null getUser() as well as channels, locked channels and reseller. It takes the username so the DB insertUser can move there, since that call needs the userId. I keep putUser as the only side effect here so the listener picks it up. A test should check that the player does not open while the user is still missing, even when the other three are already stored.